Many of our Retrofit service interfaces name their endpoint methods with a stray "2" suffix: queryRealtimes2, queryTick2, queryStatusData2, queryEdit2, getPushSettingList2 and others. No unsuffixed counterpart exists to tell them apart from, so the suffix only makes callers and doc comments harder to read and invites confusion about whether a "version 1" still exists. Please give these service methods plain names that match the public loader methods wrapping them. Endpoint paths, headers, parameters, response types and loader behaviour must stay exactly as they are.

Each loader in this area pairs a public method with a Retrofit interface method on mBaseServices. In the quote loader, queryRealtimes(Collection<StockID>, String, int) builds a RealtimeRequest and calls queryRealtimes2. queryStatusData calls queryStatusData2, queryTick calls queryTick2, and queryTimeSharing and queryTimeSharingPro call their "2" counterparts. The events combiner calls queryQuoteEvents2 and falls back through onErrorReturn to a response with code -1. The stock picker, profile, option analysis and monitor loaders follow the same pattern. The suffix carries no meaning that I can find. The paths sit in the @GET/@POST annotations, and v2-1, v3, v3-1 and the rest are spelled out there, not in the method name.

The fix is a rename of the interface methods and their call sites, nothing more. Retrofit builds requests from the annotations and parameter annotations, not from the Java method name, so the URL, the Domain-Name header, the query keys and the body stay identical. I will leave every annotation, parameter list and generic return type untouched. I could keep the suffixed names and add unsuffixed default methods that delegate to them, but that doubles the surface of every interface and keeps the confusing names alive. A straight rename is cleaner.

The main risk is a collision inside an interface. QuoteHttpApi already has many methods, and I need to confirm that none of them is already called queryTick, queryRealtimes, queryStatusData, queryTimeSharing, queryTimeSharingPro or queryQuoteEvents. An overload with a different signature would still compile, but it would be confusing, and an identical signature would not compile at all. The same check applies to the monitor, stock picker, profile and option analysis services. The loader's own queryRealtimes and the interface's queryRealtimes live on different types, so sharing a name there is fine. The call always goes through mBaseServices, so it cannot resolve to the loader's method by accident.

Doc comments mention these names and must follow. The QuoteHttpApi comment on the v2-2 info endpoint compares its RealtimeRequest use with queryRealtimes2. The comment in queryOptionProfitLoss points at the header on queryOptionProfitLoss2. Both should name the new methods. I also want to grep the whole project for the old identifiers. There may be other loaders with the same habit, test mocks that stub queryTick2 and the like, or keep rules that list service methods by name. Anything found by string reference will not fail at compile time, so it needs a deliberate look.

A few behaviours should stay exactly as they are. In queryTick, arguments still map by position: the code goes to symbol, scrollId to start, time to tradeTime, limit to count, queryType to level and noHK to type. queryTimeSharingPro still sends the caller's type as the session parameter on v3-1. queryTimeSharing still passes a nullable boxed Long date. The error fallback on the events call still yields a -1 response that the combiner must check with isSuccess before reading data.

For tests, I would run each loader against a mocked service and assert that the public method calls the renamed interface method with the same arguments it used before, in the same positions. Separately, I would build a Retrofit instance against a mock web server and capture the request for a few renamed methods. Checking the path, method, query string and Domain-Name header would pin down that the rename left the wire format unchanged.